The UAddTableDialog constructor names its connection-list parameter "aConnourctions", a garbled spelling that makes the signature and any generated docs hard to read. Rename it to a clear, correctly spelled name so the constructor reads naturally. Behaviour must not change.

The constructor takes a Vector of connections under the parameter name aConnourctions. It assigns that Vector straight to the connections field, alongside the owner, the type and the current connection cast to JetUJDBCConnection. The name looks like "aConnections" with stray letters inside it. It breaks the file's convention of an "a" or "an" prefix on a real word, as in anOwner and acurConnection. I'll rename it to aConnections and update the single assignment that reads it.

A parameter name is local to the constructor, and Java calls are positional, so callers and subclasses are unaffected. Nothing else in the file should refer to it, though a quick search for the old spelling is worth doing in case a comment or javadoc mentions it. No field is named aConnections, so the new name shadows nothing and the assignment to connections still targets the field. No new test is needed. The existing build and any dialog tests passing is enough.